Several checks in the audio player code compare against bare -1 or -3. The reader has to know from memory what each number means. One is the "no visible item" result from the list layout manager, another is the "keep own id" value for an inflated view. The code should use the framework's named values so these checks are readable and harder to get wrong.

In Audio608077, the code that finds the first completely visible item checks findFirstCompletelyVisibleItemPosition against -1 and falls back to index 0. The music controls ViewStub calls setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. Both literals already have framework names: RecyclerView.NO_POSITION for the layout manager result and View.NO_ID for the stub. I use those names instead of adding my own constants, because the framework values are what these APIs define. Behaviour does not change. Both names stand for -1, so the fallback to 0 and the inflated root keeping the id from its own layout stay the same. The comment now names the constant and no longer restates the number.

The same cleanup applies to TrackInfoLoadCallback.onError, which compares reason with -3 and -1. That check should use LoadStreamMetadataTask.HTTP_ERROR and NOT_A_STATUS_PAGE, and its comment should describe those two reasons in words. Nothing new needs a test. Existing behaviour should hold: the scroll index falls back to 0 when no item is fully visible, and the inflated controls keep their layout id.